The coupon list screen hosts its tabbed pages inside a fragment, but the pages are managed as if they belonged to the activity. Returning to the screen, or recreating it, can show blank or stale coupon tabs. The tabs should load correctly every time the fragment's view is rebuilt.

CouponListFrament sets up the coupon_viewPager with offscreenPageLimit of 3 and a MyPagerAdapter built from activity!!.supportFragmentManager. That makes the page fragments children of the activity rather than of this fragment. When the fragment's view is torn down and rebuilt (back navigation, tab switching in the host, configuration change), the activity's manager still holds the old page fragments under the same tags. The pager adapter then probably reattaches those instances to a destroyed container, or finds them already added and shows nothing. Their lifecycle is also decoupled from the parent, so they outlive it.

The fix is to pass childFragmentManager, which ties the pages to this fragment's lifecycle and is the standard pattern for a pager nested in a fragment. I'm not changing MyPagerAdapter's type or the page listener. A manual check should leave and return to the screen, and rotate it, then confirm every tab renders its coupon list.